Several of the older app's job tests reach their screens by back doors. The stores list (L21) and customer care (L23) in the menu tests, the line switch (L9) and plan pages (L22) in the home tests, and the terms (L2) in the start tests all begin from a prepared home or a directly built activity. They never pass through the real launcher, the terms, the login and the drawer as a new user would. These jobs should be checked end to end from a fresh install instead, so they catch breakage in the path users actually take.

Today MenuJobsTest covers L19 services, L20 rewards, L21 stores and L23 customer care. The L21 and L23 tests start from openHome() and pick entries by index with openMenu(7) or openMenu(8). The L23 test clicks contact_call_button and contact_email_button and reads the started intents through shadowOf(drawer). It expects ACTION_DIAL with "tel:555", then a chooser wrapping a mailto to enquiries@provider.example. All of this relies on a home that was set up ahead of time. Nothing covers tapping through the splash, the terms and the login, and the indexes tie the tests to menu order rather than to the entry a user sees.

I'm moving L21 and L23 into a new FromStartJobsTest. It launches from a fresh install, signs in by tapping, opens the drawer with its button and picks entries by label through a call like drawer.menu("Top up"). L9, L22 and L2 move there too. I'd rather gather these into one from-the-start class than add a second bootstrap inside MenuJobsTest. The reason is that class needs a lazily created application so that veldetor.baseUrl is read after the property is set, plus freshProcess() around each test. That setup does not suit the existing classes. What stays here is L19 and L20 on openHome(), with the doc comment pointing to FromStartJobsTest for L21 and L23.

Dropping those tests leaves Intent, assertEquals and shadowOf unused, so those imports go. HomeJobsTest and StartJobsTest get the same trim. StartJobsTest still uses dataSource in L1 and L3 after its private getter goes, so that accessor probably has to be shared at top level, and that needs a check. The new tests should still pin the stores with their city "Nicosia", and the dial and mailto intents with their exact values.